The screen class that runs the menus, text boxes and game-over sequence uses names that misstate what its parts do, and this makes it hard to maintain. A "score" slot stores the difficulty. A "start stage" method only opens a text page. A "quit game" method only clears a held key. A "pointer" handler gets key codes. Two menu label strings carry each other's meaning. Behaviour should stay exactly the same, including saved records. Every field, method and comment should be named for what it really does, and the canvas, stage logic and tests should agree with those names.

Reading the class, I find many names that point the wrong way. `scrollOffset` never scrolls anything. It starts at -100, and the canvas checks whether it is negative to decide between running the frame and rendering or running initGame, so it is really an init gate. `savedScore` is filled from `game.difficulty` and passed back to `game.startStage` as the second argument, so it holds the difficulty. `startStage(int)` loads text entry resourceId from /b0 into the page viewer and moves to state 21. `stageId` is that text entry id, and updateResult and handleResultKey branch on it. `quitGame` only replaces a positive `host.lastKey` with the no-key value.

The input hooks and draw routines have the same problem. `handlePointer(x, y)` is called by the canvas with `lastKey` and `idleTicks`, and it passes the key to `game.handleMove`. `handleAux` gets `releasedKey`. `getHostValue` returns `host.lastKey`. Among the draw routines, drawEnd draws the expanding circles of game over, drawResult is the text box, drawStageSelect is the help screen under state 4, and drawSelectSprites only draws text lines. `menuLabels` holds the entries of the in-game pause menu (state 20). `difficultyLabels` holds the entries of the title menu (state 1), and one of those entries is "continue", not a difficulty.

I could leave the names and explain each one in a comment, but then every call site in the canvas and in Stage would still mislead the reader. So I will rename the identifiers and rewrite the comments that refer to them. One example is the comment in updateGame, which says other player states "lead to quitGame". What really happens there is that a held digit key is dropped. The case-0 comment about 268435455 should also name the routine that writes that value. For the new names I pick textId, showText, initState, savedDifficulty, handleHeldKey, handleKeyRelease, getHeldKey and dropHeldDigitKey. I name the helpers and labels by screen: pause and title menus, help, game over, text box, text lines.

Logic must not change. Every condition, constant and record id stays the same. loadRecords and saveRecords keep the keys 268500992 and 268500993 and the byte casts, so saves made before this work still load into the same slots. The second parameter of handleHeldKey was never read under its old name either, so I only rename it to heldTicks, for the `idleTicks` the canvas passes. I keep the type and the call order the same.

Other files call these members, so they need the same edits. The canvas tests `world.scrollOffset` twice and calls handlePointer and handleAux. Stage calls startStage from the soft-key handler and from onHit, and it calls quitGame and getHostValue in its update step. The tests are the part that is easy to miss. StagesTest, MenuTest and PlayerTest read the private field through `Play.get(world, "stageId")` by its name as a string. The compiler will not catch those, so they must be changed to "textId", or they will fail at run time. I should also search the rest of the project for any other lookup by string.

For tests, the existing ones already cover the behaviour I want to keep fixed. Starting a new game from the title menu should leave state 21 with text id 12. Clearing the last stage and pressing the left soft key should give text id 8 and then return to state 1. Walking into the first hit should give text id 13. If these pass without any change to their assertions beyond the field name, and the save/continue round trip still restores level and difficulty, then the rename has not changed behaviour.